The mail authentication view model calls RxJava through one-letter method names: ReplaySubject.j(), Observable.a(), .b() and .d(). These say nothing about what they do, and they probably do not exist in the RxJava API the project builds against. The calls should use the real RxJava names so the class compiles and reads clearly, and the same fix is needed across the app.

In MailAuthViewModel, the field receivedSubject is created with ReplaySubject.j(). When a request is already in progress, sendMail and authenticate return Observable.a(). Otherwise they chain .b(...) onto the request, and authenticate also chains .d(...) before it. From context these mean create(), empty(), finallyDo and map. The inProgress guard returns a stream that finishes at once without emitting. MailAuthViewModel$1 and $2 take the place of an Action0 and reset inProgress when the request ends. MailAuthViewModel$3 turns the response into a User, so it has to be a Func1, which makes .d a map. The comment on the field about replaying earlier events confirms create().

I only rename the calls and keep the inner classes as they are, so the behaviour stays the same. Wrapping the calls in helpers would hide the problem instead of fixing it. The fragments that use these observables need the same renaming: finallyDo, doOnError, subscribe, concat, combineLatest and bindFragment. A test should check three things. A second call while a request is in flight completes empty. inProgress is reset after both success and error. authenticate emits the mapped User.